The menu's scrolling text draws the wrong arrow graphic in one direction, and the "more below" marker disappears while a page or so of text is still hidden. The right arrow should show, and the marker should stay on until the last line is visible.

In the arrow routine, the k > 0 branch clips to arrowData[0] by arrowData[1] but offsets menuArrows by arrowData[4] and arrowData[5]. Those are probably the source offsets of a different frame, so the wrong part of the strip shows inside the clip. I will use arrowData[2] and arrowData[3], which sit next to the clip size. The other branch clips with arrowData[6] and arrowData[7], and I leave it alone. I should check the table layout to confirm that indices 2 and 3 hold this arrow's offsets.

In the text pager, flag1 marks the last page. It is set when lineCount - (lineScroll + lines) <= lines. That counts the page as last while up to a full page of lines is still hidden below. The test should be <= 0, meaning no lines remain past the visible window. When the text is exactly one window long, the result is 0, and when it is shorter, the result is negative. Both cases still count as the last page. A test should scroll text longer than two pages, check that the marker stays on at the second-to-last page and turns off only at the end, and check the arrow's drawing offset.